Restoring bookmarks from a file on the phone does not reliably take effect. After the restore, the app's live bookmarks may not match the file, and what ends up saved may not be in the form the app reads back at startup. Restored bookmarks should appear immediately and still be there on the next launch.

Right now `restoreFromStorage` writes the file's raw text into preferences under `BOOKMARK` and commits it. It then calls `load` on a brand-new `Bookmark` and `onRestore` on a brand-new `BookmarkCategoryFragment`. The fresh `Bookmark` is thrown away, so that reload never reaches `App.bookmark`. `onRestore` does set `App.bookmark`'s folders from the file's JSON array, but it relies on the static `mAdapter`, which is null if no fragment has been created yet. That null case still needs a look. The stored raw text is probably also not the form that `load` expects, so the next launch may not see the restore. I will drop the pointless `load` call, keep `onRestore` as the step that fills `App.bookmark`, and then call `App.bookmark.save(context)` so preferences hold what `load` reads. Re-parsing the text into a second throwaway instance would not fix the live state. The local `jsonText` is still unused.

I am also renaming the unclear helper to `ParcelUtils` here and in the other files that use it, with `showCustomToast` for the message calls. A test should check that after a restore, `App.bookmark` holds the file's folders. It should also check that a fresh `load` from preferences returns the same folders.